The preference helper class can save and load some value types, but not plain integers. The new dashboard pages and profile features need to remember small numeric settings between sessions. Today each caller would have to open shared preferences itself.

PreferenceUtils wraps the app's SharedPreferences under PREFS_NAME in private mode. Each helper, like clearPreference, re-fetches that object into the static prefs field, then reads it or edits and commits. What's missing is an int pair. The dashboard is gaining home, toolset and avatar/effect pieces, and some of those probably want to persist a numeric choice. Without a helper, callers would reach into SharedPreferences directly and could end up using a different file name.

I'll add saveInt and loadInt with the same shape as the existing helpers. Each one fetches prefs; saveInt uses an Editor with putInt and commit, and loadInt uses getInt with a caller-supplied default. I'm keeping commit rather than apply so these match their neighbours, even though commit is synchronous. One edge case: if a key was stored earlier as another type, getInt throws ClassCastException, so callers need distinct key names. A test should save a value, read it back, and check that a missing key returns the given default.